The WifiDisplayModeSelector class keeps the Intent for the Wi-Fi Display playback controller service in a field whose name is misspelled ("Controll" instead of "Controller"). The typo makes the field harder to search for and reads as a mistake to anyone maintaining the class. Correct the spelling everywhere the field is used, without changing how the service is started, bound, unbound or stopped.

The class holds a final Intent field, mPlaybackControllIntent. The constructor sets it to an Intent whose action is the IWfdPlaybackController interface name, limited to the package com.velnenor.tvout.wifidisplay. The mode-request path later passes the same field to startService and bindService, then waits on mServiceLatch with a one-second timeout. After the remote call it unbinds and passes the field to stopService. The only problem is the spelling of the field name. Behaviour is fine.

I'm renaming the field to mPlaybackControllerIntent, which matches the IWfdPlaybackController type it targets. I'm doing a plain rename across the declaration, the assignment and the setPackage call in the constructor, and the start, bind and stop calls. I'm not folding the Intent into a local or rebuilding it on each request. That would change when the package restriction is applied and adds risk for no gain. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The compiler will catch any use I miss, since the old name stops resolving. A test does not need to pin down anything new. Existing coverage, if there is any, should still show that startService, bindService and stopService receive an Intent with the same action and package as before.